When the audit list request fails because of a network error, the screen just drops its progress indicator and shows nothing else. The user can't tell that loading failed. Show a visible network-error message so they know the list didn't load.

In AuditImpl, the request callback's onError only calls iAuditView.OnProgressHide(). It shows no toast and calls nothing else on the view, so the view gets neither a list nor an error. ToastUtil is already imported in this class. The project probably keeps a shared network-error string in com.belvaza.main.utils.Constant. I'll reuse that constant in ToastUtil.showToast so the wording matches other screens instead of hard-coding new text.

I could add an error callback to IAuditView. That would mean changing the interface and every class that implements it. For now a toast is enough to tell the user. The progress hide stays and runs first, so the spinner still goes away. It's worth checking that Constant.NETWORK_ERROR exists and holds suitable text. A test should simulate onError and check two things: the progress hide is called and the network-error toast appears.